The app-context helper exists in several places under different packages (utils, util, core), with differently named getters (getContext, getApp). Callers in billing, ads and other modules each import their own copy. The goal is one shared AppContext that every module uses, with one accessor for the Application. This stops the copies drifting apart and makes the helper easy to find.

In PurchaseTask, the toasts for a failed payment (response code 1), a successful restore and "no subscription found" all get their context from utils.AppContext.getContext(). BillingManager uses the same class to fill its appContext field, which is an Application. Other modules do the same job through util.AppContext.getApp() or core.AppContext, and core also supplies AppInfo and TimeUtil. The behaviour I want is the same everywhere: the process-wide Application. So I am moving every caller to the single app.utils.AppContext and its getApplication() accessor. I am not keeping a forwarding alias for each old name, because the point is to have only one entry point.

The toast logic stays as it is. The same conditions and restoreRequested checks decide when each toast is shown. Only the import line and the context argument change. Since BillingManager assigns the result straight to an Application field, getApplication() probably has to return Application. That needs a check, along with whether it is initialised before the billing and ad code first calls it. I still have to sweep the remaining callers in other files and then delete the old helper packages. The main check is that the project compiles with no leftover references. A small test should confirm that getApplication() returns the same non-null instance from each module.